Leaving a vocabulary screen like the vegetables page does not clean up after it. The text-to-speech engine, the banner ad and the loaded native ad are all left running or held after the activity closes. Each screen should release all three when it is destroyed, to avoid leaking resources.

Today the activity creates a TextToSpeech instance in txtpuullla, loads a banner into mAdView, and requests a native ad whose loaded callback hands it to the TemplateView. The native ad object is only a local in that callback, so nothing can reach it later. There is no onDestroy override, so the speech engine is never shut down and neither ad is destroyed. Each visit to the screen probably leaves a bound TTS service and live ad objects behind.

I'll keep the native ad in a field, assigned in the callback, and override onDestroy to shut down txtpuullla, destroy mAdView and destroy the native ad, then call super last. I'll do this here rather than in onPause or onStop, because pausing shouldn't kill speech or reload ads. The native ad may never load if the request fails, so it needs a null check. The speech engine and banner are probably always set in onCreate, so they get none. The same pattern has to go into every other phrase activity, such as Colours, Athotel and questionwords. A test should finish the activity and check that shutdown and destroy are each called once, and that destroying before the ad loads doesn't crash.